On a user's page, tapping the album row opens the photo viewer, but the viewer is not given that user's photos. It can come up empty, or show a list left over from an earlier screen. Tapping a single photo in the grid already works. The album row should open the viewer on this user's own photos, just as the grid does, so both entry points show the same pictures.

In UserInfoActivity, the R.id.photo_layout case sets PhotoShowScreenActivity as the target and starts it. It stores nothing in MemoryTools first. The viewer reads its photos back from MemoryTools under PhotoShowScreenActivity.PHOTO_LIST, and the test already checks that after a grid-cell click. So on the album-row path the viewer finds nothing, or whatever the last caller left there. The smallest fix is to put mList into MemoryTools right before starting the activity, so each tap overwrites any stale list with the current user's photos. I plan to write it under "user_list". I still need to confirm that this string is the value of PHOTO_LIST; referring to the constant would be cleaner and would guard against drift. This path passes no CURRENT_INDEX, so the viewer probably opens at its default position. I won't assert anything about that.

In the test, after the unfollow check, I click photo_layout and assert that the next started activity is PhotoShowScreenActivity. I then pull the stored list and check that the first photo's thumb URL equals the source URL ending in ownerId-0.png. The later grid-cell check reads the list again, so it has to reuse the existing photos variable rather than declare a new one.